In the login screen's account dropdown handler, the local holding the whole account map is named `user`, so it reads like a single user. Rename it so the code says what it holds and is easier to follow. Behaviour must not change.

In the item-click handler of `XYLoginHolder`, I take the account string at the clicked position from `mAccountAdapter` and fetch `AccountManager.getInstance().getUserMap()`. The result is stored in a local called `user`. I then call `user.get(account)` twice: `getSign()` fills the account field and `getToken()` fills the password field. The name `user` hides that this is a `Map<String, AuthInfo>` keyed by account, and it sits next to a `username` local, which makes the lookup confusing to read. This is part of a wider pass renaming vague locals and parameters across the login and account screens.

I'm renaming it to `userMap`, which matches the getter, rather than restructuring the lookup. Pulling the `AuthInfo` into its own local would remove the repeated `get` calls, but it is a behaviour-neutral refactor beyond a rename, so I'll leave it out. The missing-key case, where `get` returns null, behaves as before. Nothing else references this local. A check should confirm that selecting a saved account still fills the account and password fields and places the cursor at the end of the username.